The debug player view currently shows the server position next to the server's total duration. That says little about sync quality. It should instead show how far the local player is from the server position, so developers can see drift while debugging. Error reporting also has to keep compiling now that player error codes have a different type.

In debug builds, LPVodManager sets a listener on its TimeSynchronizer that receives serverPosition and serverDuration. The listener forwards both to VodPlayerDebugView.updateServerPosition. Duration doesn't help much when you're diagnosing sync. What I actually want to see is the delta the synchronizer works out when it corrects playback time. So I'm replacing serverPositionListener with correctTimeCallback, which passes serverPosition and timeDelta. I'm reusing the existing updateServerPosition entry point rather than adding a second method on the debug view. The callback still only gets wired when BuildConfig.DEBUG is set, so release builds behave as before.

Other pieces have to move with this. TimeSynchronizer needs to expose correctTimeCallback and invoke it when it corrects time. VodPlayerDebugView's second parameter should be treated as a delta. The types of those parameters still need checking. Separately, PlayerError.code probably isn't a Long any more, so I'm converting it with toLong() before LPError.getNewError. A test should confirm that the view receives the delta the synchronizer applied and that error codes reach roomListener unchanged.